The chapter download notification never shows progress. The percentage and the progress bar stay frozen while a chapter downloads. When a user cancels a download, the notification stays in the status bar and the service keeps its downloading state. Progress should update live, and cancelling should clear both the notification and the service state.

In two places the service computes progress and writes it into the notification's RemoteViews. It sets the text of progressRate to the percentage and calls setProgressBar on the progress view. Nothing is ever posted after that. Changing a RemoteViews object held by a Notification does nothing until the notification is handed back to the NotificationManager, so the user sees whatever was first posted. The fix is to call notificationManager.notify(NOTIFY_ID, notification) right after each update, reusing the same id so the existing entry is replaced rather than duplicated. Frequent updates could be throttled, but that is a separate concern.

On cancel, the code calls downloader.cancel() and logs, but leaves the notification up and the service state untouched. I add a call to resetDownloadService(), which already exists and probably clears the download bookkeeping, followed by notificationManager.cancel(NOTIFY_ID). I still need to check what resetDownloadService resets and whether a late progress callback could re-post the notification after cancel. A test should check that the notification is re-posted as progress changes and is gone after cancelling.